The view models import RxJava operators and disposables through unclear short names such as `kl.a_2`, `k_2` and `m_2`, and pick schedulers through `wl.a_2.b` and `jl.a_2.a()`. Nobody can tell which threads the work runs on. The Rx types and schedulers should be easy to read, with no change in behaviour.

Right now `MeetingsViewModel` imports `k_2` and `m_2` as bare names from the observable operators package and imports `a_2` from `kl`. Its subscription chain calls `.e(wl.a_2.b)` and `.b(jl.a_2.a())`. The comment above that chain says `e` sets where the work runs and `b` sets where results are delivered, but the arguments don't show which schedulers those are. I read `k_2` as `ObservableMap`, `m_2` as `ObservableOnErrorReturn`, `a_2` as `CompositeDisposable`, and the two schedulers as `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll keep `k_2`, `m_2` and `a_2` as import aliases of the real classes so the bodies that use them stay untouched. For the two schedulers I'll write the fully qualified calls inline. Renaming every call site would be more churn. The same edit applies to MySession, PeopleFilter, FilesAction, BookmarksList, NavigationCall, UserViewModel and the other view models, and I'll need to check each one's remaining `wl`/`jl` uses. A test should confirm that a use-case call still subscribes on io, delivers on main, and lands in `disposables`.